The password recovery code-entry screen builds its whole panel by hand: the semi-transparent white background, padding, centred texts, 260dip-wide single-line fields and a centred button row. The login, register and first recovery forms repeat the same setup almost line for line. Any change to the look of the panels has to be made in several places and can drift between them. I want this screen, and the sibling forms, to get that shared panel look from one place. The screen should show the same texts, fields, buttons and 60 second count down in the same order, and keep its click handling.

Right now GetVerifyMessageView extends LinearLayout and does all the panel work in its constructor. It sets vertical orientation, centre gravity, 10dip padding and an argb(220, 255, 255, 255) background. It adds a centred TextView naming the e-mail address. It adds two EditTexts that share one 260dip-wide LayoutParams, one with a number input type for the code and one with a text-password type. It adds a dark grey count-down TextView. Last, it builds a horizontal, centred button row holding 确定 and 返回登录. LoginView, FindPasswordView and the register form in RegisterActivity repeat the same sequence with different labels, so the duplication is the real problem.

I'm pulling the panel into a shared FormView base that extends LinearLayout. Its constructor applies the padding, orientation, gravity and background. It offers addText, addEdit and addButton helpers that return the created view, plus a PASSWORD input-type constant. I could have made a static factory or a layout XML. But these views already subclass LinearLayout and hold the widgets as fields, so subclassing keeps the fields and the OnClickListener implementation untouched. Each helper returning its view lets me assign verifyCodeEdit, newPasswordEdit, countDownText, confirmButton and backButton directly. With that, this constructor shrinks to six calls followed by the existing startCountDown().

There are a few details to check. addButton creates the button row lazily on the first call and adds it at that moment. So the row must come after every text and field, which holds here: the count-down text is added before 确定. The row no longer calls setOrientation, but a LinearLayout defaults to horizontal, so the layout is unchanged. addEdit gives each field its own LayoutParams instead of a shared instance, which is harmless and arguably cleaner. It also calls setText(""), which is fine for empty fields. One real difference is text size. The old e-mail and count-down texts never set a size, so they used the default. Now I pass 14f explicitly. That is probably close to the usual default but is a fixed value now, so I'll eyeball the screen. startCountDown must still run after countDownText is assigned, and it does, since it stays last.

The Gravity, LinearLayout and MetricUtil imports become unused here and should go. TextView stays because the field type needs it. The same conversion applies to LoginView, FindPasswordView and the form in RegisterActivity. Other users of these views probably don't care about the superclass change, since FormView still is a LinearLayout, but they need a look.

A test should pin down the child order: e-mail text, code field, password field, count-down text, then one button row holding 确定 and 返回登录 in that order. It should also check the number and PASSWORD input types, and that both buttons route clicks to this view. The count-down should still update the same TextView field.